The network image loader shares its bitmap cache and its list of worker handlers across several threads without any coordination. The dispatching handler thread rotates the worker list while release() may iterate it from the caller's thread. Download workers store bitmaps into the cache while getBitmapByUrl() reads it and release() recycles and clears it. This can throw concurrent-modification errors or corrupt the map. Loading and releasing images must be safe to call from any thread at any time, without crashes or inconsistent cache state.

Right now mHandler's handleMessage, running on the mHt looper thread, removes the head of mThreads, forwards a copy of the message to it, and appends it back. That is a round-robin over the workers. release() is called from whatever thread the user is on, and it walks mThreads with a for-each loop to clear each handler's queue. If a dispatch happens during that loop, the iterator can fail, or a worker can be briefly missing from the list and keep its pending messages. mBitmaps has the same problem. Probably worker threads put into it after a download, getBitmapByUrl reads it from the caller's thread, and release() iterates values() and then clears it. An ordinary map gives no guarantees under that mix.

I'll use synchronized blocks on the two collections themselves rather than swapping them for concurrent types. The rotation in handleMessage is a remove-then-add pair that has to be atomic as a unit, so a concurrent list alone would not close the window where a handler is absent. For the map, release() has to make the recycle loop and the clear one step, so nothing is put in between and survives unrecycled. Locking on mBitmaps in the put path, the get path and release keeps that consistent. I keep the locked sections small. The get only holds the lock for the lookup, and loadBitmap runs outside it, so a download is never queued while holding the cache lock. mHandler.removeCallbacksAndMessages and System.gc stay outside too.

I should check whether mThreads or mBitmaps is touched anywhere else, such as in construction or another accessor. Any such access needs the same lock. A test should run release() against a burst of getBitmapByUrl calls and confirm that no ConcurrentModificationException occurs and that the cache is empty afterward.